The VIP provider is moving to expose a user's VIP status as a Kotlin property rather than a method. Every caller still uses the method-call form, so the build breaks. The TTS badge logic and the other VIP checks across ads, splash, welfare and dialogs should read the status the new way. What users see must not change, including how a missing provider is handled.

In this object, three spots read VIP status by calling `isVip()` on the result of `IVipProvider.instOrNull()`: the badge text helper, `getTtsEntryBadgeTextColor`, and `getTtsEntryBadgeBackground`. The provider interface is probably changing `isVip` from a function to a property, which would make every call with parentheses fail to compile. I could keep a function shim on the interface next to the property, but then callers would have two ways to ask the same thing. It is simpler to switch every call site to property access.

The semantics have to stay the same. In the expressions that compare with `== true`, a null provider still means non-VIP. `sdkHelper != null && sdkHelper.isVip` depends on the local `val` smart cast, and it only compiles if the property is a non-null Boolean, so I need to confirm that type on the interface. The same edit applies to TtsChapterAssetManager, WelfareRetentionControl, RewardInsertInterstitialControl, OperateEventManager, SplashAdManager (both splash paths), ReadNativeAdManager and VipRewardDialogTask. I also need to search for any other `isVip()` callers. Tests should pin the badge color and background for three cases: a VIP user, a non-VIP user, and a null provider.